The notification relation row toggles its follow button, loading spinner, video count and follower count by passing bare 0 and 8 to setVisibility. Anyone reading it has to remember that 8 means hidden and 0 means shown, and the code leans on comments to say so. Several other view holders, blocks and adapters have the same habit, and some bind views by raw numeric ids. I want these calls to use the named View visibility constants so the intent reads directly from the code, with no change to what users see.

In NotificationRelationViewHolder, every visibility change passes a bare integer. The unfollow click handler hides mRelationShip with 8 and shows mProgress with 0 before calling followService.unfollow. followLoading does the same pair. followFailed and the success path do the reverse. The bind code shows mRelationShip with 0 unless the notice belongs to the current user, where it passes 8. The stats code shows videoNum and followerNum with 0 when their counts are above zero and hides them with 8 otherwise, including the branch that hides both. A comment above the click handler spells out that 8 and 0 are View.GONE and View.VISIBLE, which shows how unclear the raw values are.

These integers are exactly the values of View.GONE and View.VISIBLE, so behaviour is correct today. The problem is readability and fragility. A reviewer can't tell at a glance whether a 4 was meant somewhere, and a typo such as 9 would compile and quietly do the wrong thing. Using the named constants makes each call state its intent. It also lets lint's visibility check catch a wrong value.

I'll replace each literal with View.GONE or View.VISIBLE, keeping the order of calls exactly as it is. Order matters here. In the success path the button is restored before updateFollowStatusView restyles it, and followFailed restores it without restyling. Reordering would change what the user briefly sees. A wider refactor is tempting, such as folding the repeated "hide button, show spinner" pair into one method, since followLoading already does that and the click handler duplicates it. That would change structure I don't need to touch for this goal, so I'll leave it. The comments describing the 8/0 mapping become redundant but stay correct. I'll leave them rather than mix comment edits into this pass. I also have to confirm android.view.View is imported in this file. It probably is, given the click listener, but I'll check.

No value changes, so the edge cases are about not slipping. Every 8 must become GONE and never INVISIBLE, because INVISIBLE keeps layout space. That would leave a gap where the video count was, and the padding logic on followerNum assumes videoNum takes no space when hidden. The conditions stay as they are: publishCount > 0 and followerCount > 0 decide visibility, and the own-user check compares ids. The zeros in setPadding are pixel values, not visibility, so they must stay as plain zeros.

The same pattern appears in CommentEmptyViewHolder, BaseRecyclerAdapter's hide and show helpers, AdVideoDescLinkBlock, UserProfileSignatureBlockV2, PagingAdapter's status view, the gossip view holders, UserProfileHotsoonVBlock and SugHashTagViewHolder. I'll convert those too so the codebase is consistent. In the gossip holders, the hotsoon block and the sug hashtag holder, @BindView takes numeric ids like 2131493145. Those should become R.id.content_text, R.id.cover_list and so on, for the same readability reason. I need to check each numeric id against the generated R before swapping, because a wrong mapping would bind the wrong view. In PagingAdapter the layout height literals -1 and -2 stay as they are. This pass is only about visibility and binding ids.

A test should pin down the observable states rather than the constants. After followLoading, the spinner is VISIBLE and the button GONE. After followFailed, the spinner is GONE, the button VISIBLE, and the text unchanged. On success, the button is VISIBLE and restyled. Binding a notice from the current user leaves the button GONE. For stats, a zero publish count gives videoNum GONE and zero padding on followerNum, and a zero follower count gives followerNum GONE. Asserting GONE rather than INVISIBLE is the part that guards against a slip.